The last two parameters of every node's generate method are called ox and oy, which reads like "offset x/y". They actually carry scale factors, while the offset travels in x and y. In ASTOffset especially, this makes the code easy to misread. The parameters should have names that say what they hold, with drawing output unchanged.

Today ASTOffset adds the values of children 0 and 1 to x and y and hands ox and oy to each later child untouched. ASTScale multiplies ox and oy by its first two children. ASTCircle multiplies its radii by them. So x and y are the accumulated shift, and ox and oy are multipliers. The "o" prefix wrongly suggests a second kind of offset. I'll rename them to scaleX and scaleY everywhere rather than add a separate transform object. This is purely a readability fix, and a naming change keeps behaviour identical.

Java matches overrides by parameter types, not names, so a partial rename would still compile. I want consistency, though: the Node interface, SimpleNode and every override (ASTOffset, ASTScale, ASTCircle, ASTEllipse, ASTbrace, ASTRepeat, ASTProgram, ASTPolygon, ASTRectangle, ASTText, ASTLine) should use the same names. The comments that mention ox and oy in ASTScale and ASTCircle need the new names too. Whatever calls generate on the root probably needs a look as well. A test should pin down that output does not change. For example, a circle (10,0,30) with both scales 1 should still get radius 10, and an offset should shift shapes while passing the scale through unchanged.